OSUtils.getEnvVars quietly returns a truncated environment. When a variable's value spans several lines, everything after it is lost, and when the environment command cannot run, callers get an empty or partial result with no sign of failure. Multi-line values should be read whole, and failures should reach the caller.

Today getEnvVars reads the command's output line by line and splits each line at the first '='. A line without '=' gives an index of -1, so substring throws. The empty catch block then swallows that exception and returns whatever was read up to that point. A value printed over several lines therefore cuts off every variable after it. The same catch also hides the case where the process cannot be started at all. I keep the key of the most recent variable. When a line has no '=' and a key exists, I append a newline and the line to that key's value and continue. This way the value comes back as it was printed, not just its first line.

A line with no '=' that comes before any key still reaches substring and throws. I leave that as a real error. The catch now rethrows as a RuntimeException, so both that case and a launch failure reach the caller. Callers may have relied on the silent partial result, so they probably need a look. The test sets os.name to "Windows 95", which makes the command come from command.com; that is not present here, so the test pins down that getEnvVars throws a RuntimeException. It restores os.name afterward.